The password-recovery screen wires its views, back-button handling and exit transition to hard-coded numeric resource IDs instead of the generated resource names. Those numbers silently break whenever resources are added or reordered. Any regeneration of the resource table can bind the wrong view or animation without a compile error. We want the screen to refer to its resources by name, consistent with the rest of the account screens.

Right now ActivityFindPsw injects the title TextView, the new-password EditText and the back RelativeLayout using raw integers (2131361845, 2131361850, 2131361800). onClick switches on 2131361800 to detect the back tap. It then calls overridePendingTransition once, with 2130968587 as both arguments. Meanwhile the neighbouring fields already use R.id.tip, R.id.captcha and R.id.submitButton. These literals are aapt-assigned values, so adding a layout or animation can shift them. That would mis-bind views, or make the back case never match, with no compile-time warning.

I'll replace each literal with its symbolic name: R.id.tv_findpsw_title, R.id.et_newpassword, R.id.rl_back, and R.anim.no_action for both transition arguments. I need to confirm those IDs exist in the layout and that no_action really is the animation these numbers resolved to. R.id values are constants in an app module, so using R.id.rl_back as a switch case label is fine. The same no_action transition literal also appears in ActivityLogin, LoginResultListener, RegistResultListener and ConsumationSubmitCallback. ConsumationCheckListener uses literal checkbox drawables. Those get the same treatment, plus an import of com.sysanor.main.R where it's missing. A quick check should confirm that tapping back on this screen in "findpsw" mode still returns to ActivityLogin with no animation, and that the title and password fields bind.